The view-binding classes for the step-based auth screens look up their views through a helper named only `Utils.f`, which gives no hint of what it does. The binding code should call the standard, descriptively named ButterKnife lookup so it reads clearly and matches the library's conventions.

In CtidDownloadActivity_ViewBinding the two-argument constructor assigns toolbar, stepIndicator and fragmentContainer through `Utils.f(source, id, description, type)`. The argument shape matches ButterKnife's required, type-checked view lookup, but the short name hides that. Sibling bindings such as VerifyCardActivity_ViewBinding and ExpressMainActivity_ViewBinding carry the same opaque style: `g_2.f`, annotations `@y0` and `@i_2`, and in ExpressMainActivity even a method `a()` where `unbind()` belongs. I'm moving all of them onto the real names together.

The lookup becomes `Utils.findRequiredViewAsType` with unchanged arguments: same IDs, same "field '…'" description strings and the same target classes. Because the call is "required", I expect a missing view to still throw, with the description naming the field. I'm not changing field order or what unbind clears. A good test inflates the layout, builds the binding, checks that all three fields are non-null and correctly typed, and checks that a second unbind throws IllegalStateException. I still need to confirm that `Utils` here resolves to `butterknife.internal.Utils`.